Several names in the messages screen describe something other than what they hold. The banner setting read from app data is stored in a variable called `random`. The ImageView for the read icon is named like a boolean. The elapsed-time variable in `checkUpdateInterval` holds milliseconds but is called `secondsPassed`, which needs a comment to explain it. The editor's `areMessagesSelected` actually checks whether every message is selected. Rename these so each name matches its meaning and the comments no longer have to correct the names. Behaviour must stay exactly the same.

`addBanner` reads `getAdvertisementMainScreen()` into `random` and returns true when that value equals `new Random().nextInt(random) + 1`. That gives a 1-in-N chance of showing the banner. The name `random` suggests the variable holds the random draw, not the setting, so the comment has to untangle it. I'll name the variable after the setting and have the comment refer to it as N. The arithmetic stays the same. `nextInt` still throws when the setting is not positive, and N = 1 still always shows the banner. The sibling swipe screen has the same method with a `banners` variable, and I'm giving it the same name there so the two read alike.

In the row binding, `isMessageRead` is an ImageView whose visibility is set from a condition combining Extra status, the active tab and `item.isRead()`. Giving it an `iv` name removes the boolean reading. The visibility logic stays as it is.

In `checkUpdateInterval`, the comment says the value is in milliseconds "despite the name". I could convert the value to seconds instead, but that would touch the comparison against `10 * 1000` and risk an off-by-unit error. Renaming the variable to `millisPassed` is the smaller fix and lets that caveat go. The check is still strictly greater than 10,000 ms, and a zero timestamp still passes.

`areMessagesSelected` compares the selected counter with `messages.size()`. It really means "all selected", and the select-all toggle uses it that way. Changing it to mean "any selected" would break that toggle, so I'm renaming it to say "all" and updating the call site in the toggle. Other callers probably exist elsewhere and still need checking. An empty list with zero selected still counts as all selected.

Tests should pin the behaviour so the renames are provably neutral. A setting of 1 always yields a banner. A `lastUpdate` exactly 10,000 ms ago does not pass, and one just beyond it does. The all-selected check returns true for an empty list and false when one message is unselected. The read icon is hidden only under the existing condition.